The word-list view model contract uses names that do not match what its implementations do. Selecting a word really loads a category's words, and getters named for favourites or history hand back search or event streams. The names should describe the real behaviour so screens wire the right observers.

Today, selectWord(int wordId) in FavoritesViewModel sets errorEvent and then loads words, so the int it takes is really a category. getFavorites returns errorEvent, getWords returns emptyEvent, getSearchResult returns refreshEvent (fired by clearSearch, which acts as "back"), and getFavoritesCursor returns searchResults. The fields are misnamed the same way, so DictionaryScreen ends up with observers like errorObserver and categoryObserver that do not say what they watch. I rename the contract so each method names the stream or action it stands for: empty, not-empty and back events, and words, search and updated cursors. I also replace addFavorite with a search entry point, and give updateWord a parameter list of fav, word id, category and query. Renaming is better than adding wrappers, because wrappers would keep the misleading names in place.

The riskiest part is updateWord. Its arguments are mostly ints and their order changes, so a call site that is not updated still compiles with the meanings swapped. I have to check every caller. The fields in FavoritesViewModel and SearchViewModel, the observers in DictionaryScreen and its doc comment all need the same renames. A test should check that each getter returns the stream its action fires. It should also check that loadWords still sets the not-empty signal before the cursor.